The menu manager keeps the id of the menu it is showing in a public field called `id_2`. The name says nothing about what the field holds. The fragments that build the menu list, pick the layout, and start the SoundCloud or Spotify player all read this field. Anyone reading those call sites has to go back to `MenuManager.init` to learn that it is the menu's item id. The field should have a name that says it holds the current menu's id, used the same way everywhere. Behaviour must stay exactly as it is now.

Right now `MenuManager.init` stores its `id` argument in the public field `id_2`. That value then serves as the menu's identity in several places. `startMenuDownload` passes it to `source.populateMenuItems` on the background thread. `executePostItemDownloadTasks` passes it to `getLayout`. In the fragments, `AbstractMenuFragment.getLayout` looks the item up through `ItemManager.getItemForId`. `MixedMenuFragment` uses it to populate its items, and it also uses it as the `INTENT_EXTRA_SHOWN_FROM_ITEM` extra when reopening `SoundCloudPlayerActivity`. It is set as the item id on a fetched SoundCloud `Track`, and it is passed to `DownloadSpotifyTrackInfoTask`. So the field plainly is "the menu id". The name `id_2` hides that, and its origin is unclear.

I plan a plain rename to `menuId`. I'll keep it a public int field rather than adding a getter. Other code already reads it directly, and an accessor would mean touching every caller for no gain in behaviour. The job is naming, not encapsulation. The Javadoc on `init` names the field in its list of things the download depends on, so that comment needs the new name too. Otherwise it would point at a field that no longer exists. The log line in `startMenuDownload` keeps its "Entered id=" text. Only the referenced variable changes.

Since the field is public, every reader in the project has to switch over in the same change, or the build breaks. I'll use the compiler to find any stragglers beyond `MenuManager`, `AbstractMenuFragment` and `MixedMenuFragment`. Other menu fragments or data sources probably read it as well, and each needs a look. String keys stay as they are, such as `INTENT_EXTRA_SHOWN_FROM_ITEM` and `PREFS_SPOTIFY_PLAYER_TRACK_ID`. Only the Java identifier changes, so saved preferences and intent contracts are unaffected. The one edge worth checking is reflection or Gson serialisation of `MenuManager` itself. A field rename would change a serialised key there, but I expect the manager is never serialised; `Track` is, and `Track` isn't touched.

A test should pin down that the value passed to `init` is the same value that reaches `populateMenuItems` from the download runnable and that `getLayout` receives. On the player path, it should also appear as the `INTENT_EXTRA_SHOWN_FROM_ITEM` extra and as the `Track` item id. That confirms the rename leaves the flow unchanged.